When the update dialog asks for storage permission, answering that prompt makes the main screen go through its startup permission handling again, and a second update dialog can appear over the first. If the APK download fails, for example with no network, the progress dialog stays on screen and the user is not told anything. On a forced update, returning from the "install unknown apps" setting can close the main screen while a permission dialog is still being shown. Each of these should behave sensibly. Location tracking should also stop when the main screen is destroyed.

Both update paths in MainActivity, the one at startup and the one from the later check, gather the missing storage permissions into permissionHintMap. They then call requestPermissions with REQUEST_CODE_PERMISSION. The startup permission request uses that same code. onRequestPermissionsResult does not look at the code at all. It collects notGrantedPermission and carries on with whatever follows, which probably includes the flow that ends in the update dialog. So the user's answer to the update dialog's storage prompt is handled as if it were the startup answer, and that is how a second update dialog ends up on screen.

I will give the storage request its own code, REQUEST_CODE_STORAGE = 0x2, and use it in both places. onRequestPermissionsResult then returns early for any code other than REQUEST_CODE_PERMISSION. I could instead add a branch for the storage code, but there is nothing to do there. The download is started later by the dialog's button, not by the grant. Returning early also keeps other request codes out of the startup handler. super.onRequestPermissionsResult still runs first, so any fragments that rely on it are unaffected.

The download callbacks override onStart to show progressDialog but have no onError. On a failure the dialog just stays up. I will add onError to both download callbacks. It calls super, shows the toast "下载失败" and dismisses progressDialog. Whether the update dialog itself should reopen so the user can retry is a separate question, and I am leaving it alone. Separately, in the return from the unknown-sources setting, installApkO runs and then, when getForceUpdate() == 1, the activity finishes straight away. If the install permission still isn't granted, installApkO probably asks again through loginOutDialog. Finishing would close that dialog along with the activity. I will only finish when loginOutDialog is not showing. I assume loginOutDialog is already created by the time this callback runs, and that still needs a check, because a null there would crash.

In onDestroy, the location client is never stopped. I will call stopLocation and onDestroy on mLocationClient, guarded against null, after the existing logout report and before super.onDestroy. That keeps the order of the existing report and the EventBus unregister the same.

The test should pin down two things. First, open MainActivity with a newer version and a download link so the update dialog appears. Answer the last permission request with denials, using its own request code, and assert that the latest alert dialog is still the same instance. Second, click the positive button while offline and assert that the latest toast is "下载失败" and that the latest dialog, the progress dialog, is no longer showing. The forced-finish guard and the location teardown are harder to reach from the test host, so I am not covering them in this test.